The toy sprite has a boolean named "dragging" that actually means the user has pinned the toy so it cannot be moved. The edit dialog's lock checkbox writes to it. The name reads as the opposite of its meaning, which confuses anyone reading the touch code, the dialog or the tests. It should be named for what it does, locking the toy in place, with no change in behaviour.

In DecorationSprite's touch handling, once the finger moves past dragThreshold on either axis, pressed is cleared. The toy is reparented and moved only when the flag is false. So a true value means "do not move", yet the field and its accessors are called dragging, isDragging and setDragging. One writer is ToyCheckedListener, which copies the state of the dialog's lock checkbox, and EditToyDialog seeds that checkbox from isDragging. The behaviour is right and the name is wrong. I rename the field and accessors to locked, isLocked and setLocked rather than inverting the flag, because inverting would change the stored meaning and every caller's logic for no gain.

Callers must follow the rename: the checked listener, the dialog, ToyEditorTest and WallpaperTest's serialization of toys. Any persistence of this flag probably needs a look so saved toys keep their locked state. The existing test that sets the flag and checks that a drag leaves j() and k() unchanged should keep passing under the new name.